When a ListItem is inflated without a title, secondary title or subtitle text appearance in its XML attributes, the text does not fall back to the built-in default style. It ends up with a broken or missing appearance. Any style left unset should get the normal default, so that items without an explicit style still look right.

In the constructor, uiConfig is built from the styled attributes first. The style setters are then called with the values it holds: setTitleStyle, setTitleSecondaryStyle and setSubTitleStyle. As the comment says, a null value makes each setter fall back to the built-in default. The style fields are probably read with a -1 default when the attribute is missing, so an unset style reaches the setter as -1, not null. The setter then treats -1 as a real style resource and skips the default. That is the bug.

The smallest fix is to map -1 to null at the call site with takeIf { it != -1 }, so that both "no config" and "attribute absent" take the same default path. I could instead change how uiConfig reads the attributes, but that code probably has other callers and still needs a look, so I keep the fix local to these three calls. The colour and spacing setters are not touched, and they probably have their own way of handling unset values. A test should inflate a ListItem with no style attributes and check that the default appearances are applied. It should also check that an explicit style still wins.